Binding implementations across several modules turn a color int into a background drawable through the project's own ColorBindingAdapter.convertColorToDrawable. They should use the standard AndroidX data binding converter for this, so the project's duplicate color adapter is no longer needed.

In this binding implementation, when the dirty flags match 0x15L, titleText gets its background from ColorBindingAdapter.convertColorToDrawable(viewModelCheckedInt0), using the helper in com.velrinix.onecar.databinding.adapter. The AndroidX data binding library already has Converters.convertColorToDrawable, which does the same job. I am pointing every call site at that one instead. Here that means swapping the import and the single call. The same swap goes into the other generated bindings: the title bars, the category items, the coupon template and the letter title. Where a file uses fully qualified names, I switch the qualified name instead of the import.

The dirty-flag masks and the ViewBindingAdapter.setBackground calls stay as they are, so backgrounds should still refresh on the same changes. I still need to check that the old helper returned the same kind of drawable for any color int, including transparent. A test should bind a known checked state and confirm titleText's background is a drawable with the expected color.